ItemSelectFragment, the base for sticker and overlay pickers in the editor, is hard to read and maintain. Its callbacks use meaningless parameter names such as i and i2. It compares against bare numbers where Android constants exist: -1 for a successful result, 8 for a hidden view, 0 for horizontal orientation. It copies fields into throwaway locals before null checks, and carries redundant casts and raw generic types. Comments have to explain what the numbers mean. The class should read clearly using the platform's own names, with exactly the same behaviour as now. Nearby editor fragments are getting the same readability pass.

Right now onActivityResult takes (i, i2, intent). It updates currentItem's source only when i is 0 and i2 is -1, and a comment explains that -1 is Activity.RESULT_OK. initData hides galleryContainer with setVisibility(8), and another comment translates that as View.GONE. setupViews sets the LinearLayoutManager orientation to 0 and builds MediaAdapter with a raw new ArrayList(). onItemClick takes an index called i. The constants are correct, but the reader has to decode them, and the comments exist only to do that decoding.

I will give the parameters their meaningful names: requestCode, resultCode and data in onActivityResult, and position in onItemClick. The magic numbers become Activity.RESULT_OK, View.GONE and LinearLayoutManager.HORIZONTAL. Those are the same values, so behaviour does not change. Once the names carry the meaning, the comments can shrink to say only what matters: request code 0 comes from onGalleryClick, and the gallery button is hidden so it takes no space. Importing android.app.Activity lets me use RESULT_OK directly. The ViewGroup import then has no use, because the inflate call no longer casts null to ViewGroup. I pass plain null instead, and findViewById needs no ImageView cast now that it returns a generic type.

Several methods copy a field into a local before a null check: stickerView in onDestroyView, stickerAdapter in onTabSelected and setupViews, currentItem after the editing setup, and currentItem in onApply. I could keep the locals under better names. But this code runs on the main thread and nothing reassigns these fields between the check and the use, so reading the field directly is equivalent and easier to follow. I will drop the locals. In onApply, resultItem is still assigned from currentItem before the null check, so a null item is still handed back as the result, which the existing comment promises. onDestroyView already called this.stickerView.setStickerMode(0) through the field, so reading the field everywhere also makes that block consistent.

There are edge cases to keep. In onActivityResult the order of checks must stay the same, so data.getData() is still reached only when the request code is 0 and the result is OK. The adapter null guards must stay, because a tab can be selected before setupViews creates stickerAdapter. The cast to String on the tab tag and the StickerItem cast in onItemClick remain, since getTag and getItems presumably return untyped values. I have not checked MediaAdapter's generics, so I leave those casts alone.

The same kind of cleanup is going into sibling fragments. CropFragment gets typed ArrayLists and MATCH_PARENT. DrawFormatFragment gets Color.WHITE and a clearer method name. STextFormatFragment's new-versus-existing flag gets a name that matches how it is set: true when an existing sticker is being edited. GalleryScreen has a few private helpers renamed. Any renamed method that overrides or implements something probably needs matching edits in its declaring base class or interface, so I still need to check those callers.

Nothing observable should change, so tests should pin the current behaviour. A gallery result with request code 0 and RESULT_OK should set the item's source. Any other code or a cancelled result should leave the source as it was. With hasGalleryOption false, the gallery container should be GONE. The sticker list should scroll horizontally. onApply with a null currentItem should return true and set resultItem to null. onDestroyView should remove the listener and reset the sticker mode to 0.